The ad chain nodes StratifyGroupLoader and FailedAdNode each carry their own copy of the same show logic. That logic checks whether a loader is usable, reports onAdShowFailed if it is not, and otherwise shows the ad, optionally after a delay on the main thread. I want a single shared behaviour so the two cannot drift apart.

Right now StratifyGroupLoader.show picks a layer (the succeeded layer when it is the root, otherwise itself) and polls a loader. If the loader is null or already has isHasTransferShow set, it tells the listener onAdShowFailed and returns. Otherwise it calls markChainFinished and shows the ad, either directly or through a Handler on the main Looper when delay is positive. FailedAdNode repeats the same guard and delay branch. Besides polling its own loader directly instead of picking a layer, the only other difference is that it does not call markChainFinished.

I'll move the guard and the delayed-show branch into the base LoaderChainNode as protected helpers, canShow and showLater. Each subclass keeps its own loader selection and its own side effects, such as markChainFinished, which should stay here only. A single template show method in the base class would hide that difference, so I'm not using one. The Handler and Looper imports then move to the base class. A test should check three things: onAdShowFailed fires once and nothing is shown for a null loader or one with isHasTransferShow set, markChainFinished runs only on success, and delay zero shows synchronously.